The survey welcome screen, the detail page a person sees before taking a survey, does not work. It should open from a survey in the feed or from an in-app survey link, but its fragment is out of step with the current base fragment and broadcast detail view APIs. It also depends on an activity id extra that a link does not supply, and its retry after a failed load loses which survey to fetch. It should show the survey's title, description, image and call to action, start the survey when tapped, and retry the same survey after an error.

The fragment starts by showing a loading message, reads the survey id from its extras and calls populateView. On a cache miss, populateView fetches the survey and binds it when the response arrives. Binding copies the survey into an ArticleBroadcast model, sets it as the detail view's tag, picks an image to suit the view's measured width and then drives the detail view through a long run of setters. Most of those setters only null out things a survey lacks: reactions, sender, sent date, priority and documents. It then refreshes the view, hides the progress and disables actionView.

As far as I can tell, the calls in this fragment do not match what BaseFragment3 and the broadcast detail view offer now. The fragment uses showProgress, showError, getExtras, getContainerView and getMediaSizer, the setter-based bind, and listener methods named onReactionClicked, onCallToActionClicked and onDataSourceClicked. I need to line each one up with the current names: showMessage, handleError, getArgs, getContentView, getBaseActivity().getMediaWidth, and the listener methods onReactionSelected, onBroadcastViewClicked and onPostClicked. The detail view's bind takes the model and a PostDisplayOptions holding the primary image. I'm assuming it fills in the title, description, image and call to action from the model, and that it leaves out what the model lacks. I should check the view's bind before relying on that. If it holds, the explicit nulling and refresh calls can go, and a short comment saying what a survey lacks replaces them.

The error path has a real bug as well as a rename. The retry callback is created for "retrieveSurvey" with no arguments, so a retry would not know which survey to fetch. I'll attach surveyId with withArgs, so that retry repeats the same fetch. The existing behaviour where an id of 0 skips the fetch stays as the guard for a missing extra.

I'm dropping setBroadcastId, which read the id from the separate ActivityId extra. The new /surveys/{surveyId} link route only puts the SurveyId extra into the bundle, so on that path the broadcast id would silently be 0. Nothing the survey screen does seems to need it, though I should confirm that no listener reads it back. I'm also dropping the actionView.setEnabled(false) call after binding. What actionView is for, and whether anything else should manage it, still needs a look before I'm sure nothing depends on it being disabled.

The click handler keeps its logic under the new name. It acts only when the tag is an ArticleBroadcast.Model, so a tap before the first bind still does nothing. The reaction and post callbacks stay empty on purpose. Alongside this, ActivityNavigator gets a SurveyWelcome destination, and InternalLinkRouter routes /surveys/{digits} there with the id as a long. A non-digit segment falls through to the existing posts and discussions handling.

Tests should cover several things. Opening the welcome screen from a survey in the feed should show its title and description. Tapping the call to action should start the survey questions screen with the same survey id. A failed fetch should produce a retry that refetches that same id and then binds. A survey link should route to SurveyWelcome with the id extra, and a non-numeric survey path should not route there.